Tapping pay in the services screen adds the location listener to the shared location service again on every tap, and the listener stays attached after the screen is destroyed. One fix can then fire the callback several times, or fire it on a dead fragment. The fragment should hold at most one registration and release it when it goes away.

The method initDingwei runs on each pay tap. It takes the application-wide locationService from BaseApplication and calls registerListener(mListener) every time. Its doc comment already says the listener is registered again each time. Because the service belongs to the application and outlives the fragment, repeated taps probably stack duplicate registrations. Nothing in onDestroy releases them, so the service keeps a reference to mListener, and through it the fragment, after teardown. I want to keep the current flow rather than move registration to a lifecycle method. So I call unregisterListener(mListener) just before registering, which makes each tap idempotent. This assumes unregistering a listener that was never added is harmless; that still needs a check in the service.

In onDestroy, I unregister after the presenter is disposed and EventBus is released. I guard with a null check, because locationService is only assigned once the user has tapped pay. The "from" option handling stays as it is, and the doc comment gets updated to match. OrderDataActivity, MyOrderManagerNotPaidFragement and WebViewActivityOne use the same pattern and need the same treatment. A test should tap pay several times and assert that one location fix triggers the callback once. It should also destroy the fragment, with and without a prior tap, and assert that no callback arrives and no exception is thrown.